The classifier tree view, like several other tree views and diagram controllers, decides how to handle association events by comparing their type against bare integer codes such as 67174402 and 67174404. These are hard to read and easy to mistype. The checks should state which event they mean, with behaviour unchanged.

In UMLClassifierTreeView two branches depend on the association event's type. One handles a new end that names this classifier as participant, and the code for that is 67174402. The other handles a removal on the participant end, and the code for that is 67174404. Nothing beside the numbers says what they are, except the surrounding comments. The same literals, plus 33619970 for instance deletion, are scattered across UMLTreeView, UMLSpecializationTreeView, UMLExtendTreeView and the diagram controllers.

I'll use the named constants that AssociationEvent and InstanceEvent already define, not a local set of our own. That keeps a single definition tied to the event API. The values 67174402 and 67174404 should be what EVENT_ASSOCIATION_ADD and EVENT_ASSOCIATION_REMOVE hold, and that needs a quick check so the dispatch doesn't change. Comments that only restated the numbers can go. A test should send add and remove events on the participant end and confirm the same views are added or dropped as before.